The database repository refers to its reactive stream type and its logger only through the unclear names `i_2` and `a_2`. The DAOs and effect-name helpers do the same. Readers cannot tell what `getDevices`, `observeDevice` or `observeEffects` return, or at what severity a message is logged. This makes the data layer hard to maintain and hard to call from the rest of the app.

The repository should expose its observations as RxJava `Flowable`s and log through Timber. Each message should keep its present level and arguments, and the repository's behaviour should stay the same.

The repository's three observation methods forward the DAO streams directly. `getDevices` uses `observeAll`, `observeDevice` uses `observeById` and `observeEffects` uses `observeEffectsFor`, and all three are typed as `i_2<...>`. Logging goes through `a_2` with single-letter methods.

In init, a delta below `REPORT_WARN_THRESHOLD` (20 ms) calls `a_2.a`, and anything at or above it calls `a_2.d`. `runInTransaction` reports `SQLException` and other exceptions through `a_2.b` with the throwable first. The usage makes the intent clear enough. The streams are the DAO observations, so they are RxJava `Flowable`s. The calls take a format string with varargs and an optional leading throwable, which matches Timber.

I am swapping the opaque names for the real types rather than adding a wrapper or alias, because callers should see the library API directly. The risky part is the level mapping, because it differs by letter. In this class, `a` becomes verbose, `d` becomes warn and `b` becomes error with the exception. In the DAOs, `e` becomes plain error and `c` becomes `Timber.wtf`. If I apply one letter's mapping everywhere, severities shift silently.

The DAO abstract signatures must change to `Flowable` at the same moment, or the repository will not compile. The Room DAO implementation also needs its adapter, query and statement-binding names aligned. `EffectNames` needs its logger import and doc comment updated. Other callers of these observation methods probably need a look.

A test should pin down that the init report uses verbose below 20 ms and warn at 20 ms or more. Init should never fail on that check. A transaction that throws should be logged at error with its exception, and `endTransaction` and `dbLock.unlock()` should still run.